The months screen does not compile. It imports Nullable from a package called annotation and an image grid adapter from a ui package, and neither resolves. The grid of month images should build and show the same way the other letter and number grids do.

Today IndianMonthsActivity imports Nullable from a bare annotation package and ImageGridAdapter from ui. Its onCreate builds gv_months with new ImageGridAdapter(getApplicationContext(), monthImages). Neither import points at a package that exists. Other screens have the same kind of broken imports, written as annotation, annotations, adapters, or the unclear g.q0_2. I am moving all of them onto one shared set of names. Nullable should come from androidx.annotation.Nullable. Every image grid should use ImageAdapter from the adapter package. That class is a plain BaseAdapter over an int array of drawable ids, in array order, which is all the months grid needs.

I could add another ImageGridAdapter class under ui, but that would leave two adapters that do the same job. Switching to ImageAdapter keeps the same constructor shape, a Context and an int[], so the call site only changes its class name. The fast scroll setting and the item click listener stay as they are. A test should check that the grid's item count equals monthImages.length and that clicking still reaches onItemClick.